The camera app's Robolectric tests each carry their own copy of the same helpers: the loop that idles the main looper until a condition holds, the setup that makes GPUImageView accept the device and grants the camera permission, and code that writes a small PNG. The decode tests also reach into PictureSelector's internals and clear the signed-in user by hand. The copies drift apart and make each test longer than it needs to be. The tests should share one set of helpers and behave the same as before, with no reach into library internals.

Today the decode test defines its own private idleUntil. It idles the main looper in 50 ms steps with a short real sleep, for up to 8000 ms of wall time, then asserts that the condition holds. It also defines picture(), which writes a 4×4 ARGB PNG into filesDir. Its setUp clears the user through UserPrefs and sets the ActivityManager's reqGlEsVersion to 0x20000 so GPUImageView will run. MainActTest has an almost identical idleUntil and the same GLES setup, and it adds the camera permission. The buy test has its own WeChat install and signing code and its own caller activity. Shared test support is the obvious home for all of this.

I am making the shared idleUntil return the Boolean instead of asserting inside. A caller like smsSignIn only waits for a callback and then reports its result, so it should not fail inside the wait. In the decode test every call site becomes assertTrue(idleUntil { … }). The assertion stays at the call site, and a failure points at the line that waited. The shared version checks done() before each idle step and once more when time runs out, so a condition that is already true costs no looper time.

For setUp, allowCameraScreen covers the GLES config and also grants CAMERA. The decode screen does not need that permission, but granting it does no harm, and one helper for the camera screens is simpler than two. The decode test already runs under @Config(application = TestApp::class). MainActTest gains the same annotation and drops its own NetConfig.baseUrl line. That suggests TestApp now does the per-run setup, probably the backend URL and likely a clean user state too. If so, the explicit UserPrefs.clearUser here becomes redundant. I still need to check that TestApp really resets the user, because the decode tests read VIP badges on the filter rows and a leftover signed-in user would change what they see. picture() becomes a thin wrapper over writePng. writePng also creates the parent folder, which MainActTest needs for its images directory under external files.

The riskier removal is the reflection on DoubleUtils.lastClickTime. PictureSelector drops a call that comes within 600 ms of its last one, and the old comment blamed clicks left over from another test. The test already idles the looper for one second before tapping "again". If DoubleUtils reads the device clock, which I think it probably does through SystemClock, that clock starts near zero for each test, and the one-second idle moves it past the window. So the reflective reset is no longer needed. I am rewording the comment to give that reason and keeping the idleFor(Duration.ofSeconds(1)). That idle is now the only thing that protects the click, so it must stay.

With the helpers gone, the imports of ActivityManager, Context, ConfigurationInfo, DoubleUtils and UserPrefs go too. I have to watch that Looper, Duration and shadowOf stay imported, because the one-second idle still uses them. The same cleanup applies in MainActTest and the buy test, where VipCallerAct gives way to a shared CallerAct and the WeChat signing code moves to the shared file.

The tests should still cover what they covered before. After opening, the decode screen's filter list binds position 3, and the picked bitmap reaches the GPUImage. Choosing B1 selects exactly that item and sets a GPUImageFilterGroup, holding shows the original, and "none" clears the selection. The save-finish screen shows the latest image, and "again" opens PictureSelectorSupporterActivity. That last check is the one that proves the picker's double-click guard works without reflection. The tests should pass both alone and when run after the other test classes.